Eating the golden head gives Regeneration II for only 8 ticks, which is under half a second, so it heals almost nothing. It is meant to last 8 seconds, the same way Absorption I lasts 6 seconds (120 ticks).

In EatListener, when the player eats the special apple, I remove any current ABSORPTION and REGENERATION and then add fresh effects. Absorption uses 20 * 6, which is 120 ticks at 20 per second. Regeneration uses 20 * 0 + 8, which is just 8 ticks. The comment above it even writes that out as 8 ticks. The intent was clearly 8 seconds at amplifier 1, so the duration expression has the factor in the wrong place. I'll make it 20 * 8, matching how the absorption line is written. A named constant or a seconds helper would be an option, but this fix is a one-line slip, and matching the existing pattern keeps it small. I'll leave the amplifiers alone.

The comment needs updating to say 160 ticks so it stays accurate. The rules test that checks Bob's effects after eating the second item should expect REGENERATION 160t amplifier 1. Absorption stays at 120t amplifier 0, which also confirms the ticks-per-second reading.